The tab frame's members and the shared handheld context are named differently from file to file. One place says `tags`, another `activityKeys`. Some call `pendingFlag` on the frame, others go through `ActivityNavigator`. Sending a view state is `setViewState` here, `send` or `addTask` elsewhere. The user and phone fields also carry several names. The service list's click handling uses its own set of these names. We want every caller, this one included, to use one consistent, descriptive set of names. Behaviour should not change, so that the code reads plainly and no longer drifts.

Tapping the cost-reminder entry makes the service item listener start a page through `frameActivity.pendingFlag.startActivity` under the key "remind_cost_activity". It records that key in `tags[0]` and an intent for `RemindCostActivity` in `menuHandler[0]`, then swaps the decor view in with `switchView`. The cross-bank card entry does the same with "cross_upcard" and `intent1`. Another branch builds a `ViewState` with index 20120626 and hands it to `HandheldContext.setViewState`. The question-and-answer branch checks `HandheldContext.userInfo` against null. If it is null, it starts an `IntegralLoadTask`, then checks it again before opening `LaskActivity`.

None of these names say what they hold. `pendingFlag` is actually the manager that starts and destroys embedded activities. `tags` and `menuHandler` are per-tab slots for the current activity id and the intent that recreates it. Other files reach the same slots and calls by yet other names, such as `activityKeys`, `container`, `send` and `addTask`. So I am settling on one vocabulary across the project: `activityManager`, `tabActivityIds`, `tabIntents`, `containerLayout`, `HandheldContext.addItem`, `currentUser` and `loginAccNbr`.

I prefer a straight rename over keeping the old names as aliases beside the new ones. Aliases would leave two spellings for the same state and let the drift come back. Renaming the fields and methods themselves lets the compiler find every stale reference. The frame activity and `HandheldContext` declarations have to change along with every caller. That includes the promotion pages, the electronic billing list and its adapter, and anything else that touches these members. I still need to search the rest of the project for the old names.

The logic in this listener stays as it is. The same keys go into slot 0, the same view is swapped in, and the same index goes to the context. A test should confirm each entry still fills `tabActivityIds[0]` and `tabIntents[0]` with the same values as before. It should also check that a key one page registers, such as "top_up_promotion", still matches the key another page later passes to `destroyActivity`. Beyond that, a clean build and a click through each service item and promotion item should confirm the views still switch.